Our view-layer setup code is full of redundant casts. Model objects are cast to the very type they are constructed as before being handed to setEclModel, for example a new EclComboBoxModel cast to EclComboBoxModel, or a new EclLabelModel cast to EclLabelModel. The same pattern turns up in a data reader and in a tile layout, where values that already have the target type are cast again. These casts do nothing, they raise compiler and IDE warnings, and they make the code harder to read. Please remove them without changing what any of this code does.

In this GUI builder file each component getter creates its model inline and passes it straight to setEclModel. Every call casts a freshly constructed object to its own class, such as (EclComboBoxModel) new EclComboBoxModel(...), and the same holds for EclDataEntryModel, EclLabelModel and EclPaneModel. The cast is applied to a new expression whose static type is already that class. It can never fail and it does not affect which overload of setEclModel the compiler picks. It is dead syntax, and static analysis flags it as an unnecessary cast.

The fix is to delete the cast prefix in each of these calls and leave the constructor arguments alone. Those arguments need care: the comments describe paired rows of LINK values and display strings, and one says both rows must keep the same length of ten entries each, counting the header. So I only edit the opening line of each setEclModel call and keep the argument lists exactly as they are.

I also considered pulling each model into a local variable first, though bounds and names are set directly on the fields rather than through locals. That would be a larger edit for no benefit. Removing the cast gives the same result with the smallest change and keeps the file in its generated-looking shape.

Overload resolution is the one edge case. If setEclModel were overloaded on a supertype and a subtype, removing a cast could change which method is called. Here, though, the cast target always equals the constructed type, so the static type of the argument does not change and resolution is identical. No null literals or ternaries are involved that could make a cast carry meaning.

The same cleanup belongs in two other places. In VCatSettingsFloatDataEntryReader, stringToSend is already declared as KnownLengthStringValue after the deliberate cast from dataToEdit. That first cast must stay, because the comment relies on its ClassCastException being handled below. Only the second cast, the one before getValue(), is redundant. In the tile layout, spans.get(a) is cast to Integer and then to int around intValue(), which already returns an int. The preferred-width expression casts an int product to int, and redoGeometry casts an int division to int. In each case the operands are already ints, so dropping the outer cast keeps the same integer arithmetic. I need to check that the inner (Integer) cast stays, because spans is probably a raw collection. The worked examples in the comments, 40 * 16 / 4 + 15 = 175 and (200 - 15) / 16 = 11, should still hold.

No new tests are strictly needed, since the change is behaviour-neutral, but I would make sure a few things hold. The panels should build with the same combo box contents and label bindings. The reader should still turn a wrong value type into the handled ClassCastException. The layout should give the 175 and 11 values from the comments for those inputs. A clean compile with the unnecessary-cast warning enabled and no new hits from these lines is the main thing to confirm.